On a phone, when a player opens their personal statistics, picks a language so the skill rating shows up, and then turns the phone to landscape, the chosen rating chart should take over the whole screen: the statistics list goes away and the action bar is hidden. Nothing in the statistics tests covers this today. A later change to the statistics screen or to how it is rebuilt on rotation could silently break it, leaving landscape users with a cramped list instead of a readable chart. I want a test that pins this down.

The existing statistics tests start the activity with a plain Robolectric.buildActivity(...).setup() and only look at list rows, for example the friends table checked with Ui.texts. None of them rotates the device. The landscape behaviour depends on the activity being rebuilt with new resource qualifiers, so a one-off activity is not enough. I need to keep the ActivityController, switch the qualifiers with RuntimeEnvironment.setQualifiers("+land"), and call controller.recreate(). That is closer to a real rotation than starting a new activity already in landscape, because it also checks that the chosen filter survives the rebuild.

The setup follows the existing helpers. I log in with Screens.logInAdFree and call playTwoGames against a second user so there is rating history. Then I wait for "Games won", tap "Overall statistics", and pick "English (US)" in the dialog found by the fragment tag "select_personal_stats_filter". The rating is probably kept per language, so I only rotate after "Skill rating" appears. After recreation I take the activity from controller.get() again, since the old instance is gone.

The chart is probably attached asynchronously, so I wait until the last child of R.id.Statistics is a PersonalStatsTimeChartView rather than checking straight away. Then I assert that StatisticsListView is GONE and that getSupportActionBar().isShowing() is false. The test class needs imports for PersonalStatsTimeChartView, RuntimeEnvironment and ActivityController. I still need to check that View, ViewGroup and assertFalse are already imported. I should also confirm that the "+land" qualifier does not leak into later tests, though Robolectric probably resets it for each test.